InstallIdProvider declares its shared install-ID state with an unclear type name, `Q_2`, and builds it with an equally unclear sharing strategy, `Y_2.a`. Readers cannot tell what the field is or how its upstream runs. The field should use the standard kotlinx.coroutines StateFlow type and eager sharing, so the intent is obvious and matches the neighbouring sensor classes.

Right now `idState` is typed as `kotlinx.coroutines.flow.Q_2`. It is filled by `FlowUtils.stateIn` over `idProvider.observeStatus()` in the given scope, with `Y_2.a` as the start strategy and null as the initial value. The comment says the state starts as null and stays current for as long as the scope lives. That describes an eager start, so I will spell it out as `SharingStarted.Companion.getEagerly()` and declare the field as `StateFlow`, which is what a `stateIn` result is. The null initial value, the scope and the source flow all stay as they are.

The other classes already take the same approach. ConfigurationStateSource and BroadcastStateHolder replace `Y_2.a` with the Eagerly strategy, and BroadcastStateHolder's field becomes `SharedFlow`. Callers that read `idState` as `Q_2` probably need a look. A test should pin down two things: `idState.value` is null before any emission, and once the source emits, the value updates without a subscriber.